The challenge chat socket class does not say what its handlers take. The old-messages handler is held as an opaque type with an unclear name, and the list of live chat handlers is a raw list, so the chat sheet and the incoming "chat" listener cannot register or call handlers with chat messages without casts or guesswork. The socket should state plainly that one handler receives the history as a list of chat messages and the others each receive one incoming message. The class also needs to build against the helper's current token accessor.

Today ChallengeSocket2 holds three fields. tapsellAdManager is typed as v9, whose meaning is unclear. socket holds the Socket.IO client. queuedMessages is a raw ArrayList. The constructor reads the access token through Helper.utils.getToken() and builds the client from a URI taken from a system property. closeSocket and requestOldMessages both work through the socket field. Nothing in the types says that the old-messages handler takes a history, or that the queued entries are callbacks for single incoming messages. The "chat" listener, Ob0, builds a ChatMessage and has to call every entry in queuedMessages, and with a raw list it cannot do that cleanly.

I will give the fields function types from the Kotlin side. tapsellAdManager becomes Function1<List<ChatMessage>, Unit>, so ChatMessageListener can hand it the parsed history directly. queuedMessages becomes ArrayList<Function1<ChatMessage, Unit>>, which lets Ob0 copy the list and invoke each handler with one ChatMessage. Copying before iterating means a handler that removes itself during delivery does not break the loop. I am keeping the name tapsellAdManager, even though it is misleading, because other code probably reads it, and I will add a short comment on what it holds. Plain Kotlin function types fit better than a new listener interface, since the chat sheet already passes lambdas and Java callers can use Function1 without extra glue.

I am renaming the Socket field to client. closeSocket and requestOldMessages have to follow. Their behaviour does not change: closeSocket still turns off connect, disconnect and the rest, then disconnects and nulls the field, so later calls do nothing. requestOldMessages still sends 0 for a null id and only emits when a client exists. The token read moves to Helper.Utils2.getToken(), which matches how other code such as MyPointsFragment now reaches Helper.Utils2. Every other user of the socket field probably needs updating, and I still need to check those callers.

A test should connect to the local server and register a handler in queuedMessages. It should then deliver a "chat" payload with and without createdAt and check that the handler receives one ChatMessage with the right text, sender and timestamp. A second check should confirm the old-messages handler gets the history list. closeSocket should be safe to call twice, and requestOldMessages with a null id should send 0.